The work-detail view model no longer builds against the shared work contract. Its event and effect types now live in the works intent package under clearer names. The timeline repository is reached directly rather than through an instance accessor, and the media info model names its like flag differently. The screen needs to build and behave exactly as before. Loading a work, toggling a like, adding a comment and setting the comment count must keep working. A server 500 must still be reported as "this work is gone", and any other failure as a network problem.

Right now WorkViewModel imports WorkEvent and WorkEffect from a bare intent package. It dispatches on WorkEvent.FetchDetail and WorkEvent.Like, and it reports failures as WorkEffect.Error for a 500 and WorkEffect.Failure otherwise. It calls TimeLineRepo.instance for both the detail fetch and the like post. After a like it rebuilds the media info with copy(isLiked = …). The contract now sits in com.drabezo.works.intent. Its events are Load, LikeToggle, CommentAdded and SetCommentCount, and its effects are Deleted, NetworkError and Liked. The sibling timeline and message view models are moving the same way and call the repository without .instance, so the repository is probably a singleton object now. The like field copied after a successful post is named isLike, which probably matches the model's property.

I keep this a straight rename, not a redesign. The mapping is one-to-one. FetchDetail becomes Load and Like becomes LikeToggle. Error becomes Deleted, which the new contract's own comment ties to a server 500. Failure becomes NetworkError. The branching stays as it is: code 500 emits Deleted, anything else NetworkError, and a failed like also emits NetworkError. Liked is still emitted only when isLike is true, and the like count still goes up on a like and down on an unlike. I could fold the two error effects into one, but the screen clearly treats a deleted work differently from a dropped connection, so they stay separate. While I'm touching the lambdas I name their parameters (info instead of it) in the success handler and in the comment-count branches. These sit inside nested reduceState and let blocks, and an implicit it there makes it easy to misread which value is being copied.

Edge cases stay as they are. CommentAdded and SetCommentCount do nothing when worldMediaInfo is still null, because they hang off the let. SetCommentCount replaces the count, and CommentAdded adds one. In postLike, a null mediaInfo still collapses to worldMediaInfo = null. Nothing in the model depends on CommentAdded's content field. Every screen that sends these events or collects these effects has to switch to the new names and package, and that still needs a look across the project.

A test should check that a 500 on load emits Deleted and any other error code emits NetworkError. It should check that a failed like emits NetworkError. A successful LikeToggle with true should raise likeCount by one, set the like flag and emit Liked with the id. With false it should lower the count and emit no Liked. CommentAdded before any load should leave state untouched, and SetCommentCount should overwrite the count, not add to it.